The heap class, like much of the app, does its null checks through the helper class s4.i_2, whose one-letter methods (c, e, f and so on) say nothing about what they check or what they throw. Anyone reading the heap's removal, sift-up or swap code has to look up what each call means. Every such call should use the standard Kotlin runtime null-check helpers, so the intent is clear at the call site. Heap behaviour must not change: same ordering, same slot bookkeeping, same failure when a slot is unexpectedly null.

The class t_2 is an array-backed binary min-heap of j0_2 nodes. Each node's e field records its slot. Growing the array copies it with Arrays.copyOf to twice the current size. Method b removes the node at a given index by moving the last node into the freed slot and sifting it up or down. Method c sifts up. Method d swaps two slots and updates their e fields. Each array read is guarded with s4.i_2.c, and the copy result is guarded with s4.i_2.e(copy, "copyOf(...)"). These guards work, but the names give no hint of their meaning.

The call sites show what the letters stand for. Where c is used, a value is asserted to be non-null. Where e is used, the value is checked along with a text of the expression that produced it. Across the project, f takes a parameter name, a compares two values for equality, and j is used for a property read before it is assigned. Those are exactly the roles of Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I still need to confirm that each s4.i_2 body really matches its counterpart, especially the exception type and message, before I treat the swap as purely cosmetic.

One option is to leave s4.i_2 as it is and rename its methods to something descriptive. That keeps a private copy of logic the Kotlin runtime already provides, and readers would still need to learn it. The app already imports kotlin.Unit and uses kotlinx.serialization, so the runtime is probably on the classpath, and calling Intrinsics directly adds no dependency. In this file I add the Intrinsics import and convert each guard one for one. The sift logic, the comparisons (less than zero to rise, less than or equal to zero to stop sinking) and the slot updates stay as they are. The expression text "copyOf(...)" stays the same, so any failure message is unchanged.

On edge cases: these guards only matter if the array or a slot is unexpectedly null, for example a read at or past the live size. With checkNotNull(Object) that shows up as a NullPointerException, and I expect s4.i_2.c did the same. That is the point I want to confirm. The order of the checks within each method stays the same, so if several values are null, the same one fails first.

The same replacement applies across the project: the parameter checks in UtilityLambda, MainActivity.onNewIntent and JsonEscaper.appendEscaped; the expression checks in the hex table and string building; the equality test in TenantListContent; and the uninitialized prefs access in App, which keeps its trailing throw null. Wherever s4.i_2 is imported by its short name, the import changes to Intrinsics. Once no references remain, s4.i_2 itself may be dead code, but whether anything else still uses it needs a look before removing it.

A test should pin down heap behaviour rather than the helper names. Insert nodes with mixed keys, including ties. Remove from the root, from a middle slot and from the last slot. After each step, check that every node's e equals its array index, that the removed node ends with e set to -1 and its slot cleared, and that the min-heap property holds. Force a growth past the initial capacity to exercise the copy path. Where practical, a test that a null slot still raises a NullPointerException would cover the guards themselves.